The second step of resetting the login password fails silently. If requesting the verification code gets an error from the server or the network, nothing happens: the countdown starts anyway or the user gets no feedback. Submitting the reset also gives no message on a network failure, and the new password is sent without checking that it was entered or that both entries match. Users need clear messages, and the send button must not be pressed repeatedly while a request is in flight.

Right now getCode's success callback parses a BaseResult and calls startTimer unconditionally, so a server-side error still starts the countdown. Both onFail bodies are empty, so the user sees nothing. getResetPwd sends etCode and the password fields without checking anything. I'll disable btnSend in the click handler before calling getCode. Then, on a non-"0" error_no, I re-enable it and toast baseResult.getError_info() instead of starting the timer. On onFail I re-enable it and toast "发送失败". For getResetPwd, onFail gets an "操作失败" toast. I'll do the input checks in getResetPwd itself rather than the click handler, so every path into the request is guarded. It rejects an empty new password ("请输入新密码") and a mismatch with etAginNew ("两次输入的密码不一致"), and returns before building the request.

The countdown is driven by a handler, and nothing removes its pending messages when the activity goes away. So I'll add onDestroy calling handler.removeCallbacksAndMessages(null) before super. Otherwise callbacks could fire against a destroyed activity. I'm assuming the timer code re-enables btnSend when it finishes; that still needs a look. A test should check three things. The button stays disabled while the code request is in flight. It comes back enabled with a toast after an error response or a failed request, and the timer does not start. Mismatched or empty passwords never send a request.